The lazily held context in Prefs is typed differently from one caller to the next. Some callers use a project-specific wrapper and others use unclear short names. It should be typed everywhere as the standard Kotlin Lazy, so callers agree with each other and with the field they read.

Right now LaunchState's static initializer copies Prefs.contextLazy into a local typed as core.LazyRef. The local is never used afterwards. It only makes sure Prefs is loaded before getInt2 reads LAUNCH_BOOT_DELAY and LAUNCH_OPEN_DELAY. Other callers declare the same field as M3.o_2, an unclear name, or as LazyRef. Since Prefs.contextLazy is now declared as kotlin.Lazy, every local that receives it has to use that type, or the assignment no longer compiles.

The fix is only to retype the local and to swap the core.LazyRef import for kotlin.Lazy. I keep the dummy read instead of deleting it. Its side effect, loading Prefs before the first get call, is probably what the comments elsewhere depend on. The same type swap has to happen in LaunchScreen, TestState, FloatState, AudioTrackFactory, ThemeState, LorbeDexContent, the state updaters and SettingsScreen. DeviceUtils.contextLazy gets the same type. Behaviour should not change: a test only needs to confirm that the initial LaunchState still reflects the stored delays, with 0 as the fallback.